The password screens do not agree on where the app password, security question and answer are kept. The change-password / forgot-password screen reads and writes them through a different preferences helper than the screen that sets the password and the record list that checks whether one exists. As a result, a password set or changed in one place may not be seen in another. Users should be able to set a password, change or recover it, and then unlock records with it. The screens' validation order and messages should stay as they are.

This activity shows the stored security question in `tvChangePasswordProblem`. It takes the answer, the new password and the repeat, and checks them in order: answer empty, password empty, repeat empty, answer not equal to the stored "answer", repeat not equal to password. Each failure gets its own toast. Only when every check passes does it write "password", "problem" and "answer" and finish. It does all of this through `lib.util.common.helper.SpUtils` with `getString`/`putString`, and shows messages with `ToastUtils.w`. The set-password screen goes through a helper reached as `e0.b().h(...)`, whose name is unclear. `WifiPwdRecordActivity` uses `com.common.tools.util.SpUtils`. That is three different ways to reach the same keys. Unless they all resolve to the same preferences file, which I would still need to confirm, a password saved by one screen is invisible to the others.

The cleanest fix is one store everywhere. `com.blankj.utilcode.util.ToastUtils` is already imported here, so utilcode is on the classpath. Its `SPUtils.getInstance()` uses the library's default preferences, and its `put(String, String)` and `getString(String)` cover everything these screens need. I also move the toasts to `ToastUtils.showShort`, the library's own short-toast method, rather than keeping `w`, whose meaning is unclear. The other screens and the password-entry dialog get the same treatment, so set, change, check and unlock all go through the same calls.

Some edge cases need care. `SPUtils.getString` returns an empty string when a key is missing, so the forgot-password screen still shows an empty question on a fresh install. The answer check then only passes for an empty answer, and the empty-answer check catches that first. `WifiPwdRecordActivity` relies on `TextUtils.isEmpty` to decide whether a password exists, and that still works with the empty default. The order of the checks and the rule that nothing is written until all of them pass stay exactly as they are. Values an existing user already saved through the old helpers may sit in a different file; whether they need carrying over still needs a look.

A test should set a password, question and answer on the set-password screen. It should then confirm that this screen shows the same question, and that a correct answer with a matching new password replaces "password". The entry dialog should then accept the new password and refuse the old one. It should also confirm that a wrong answer or a mismatched repeat shows its toast and leaves all three keys unchanged.